In the host list, each row should name the device by the nickname the user gave it on the gateway, or by the device's own name if it has no nickname. Rows also need to show correctly whether the device is online. Today the name shown can be wrong: a nicknamed device is not shown under its nickname. The online box may also not reflect the host's real state. Users rely on these rows to pick out a device before setting its time limit.

HostListAdapter picks the row name in a fixed order: a non-blank host.remark, then a non-blank host.name, then the bold no-name string. It looks up the vendor string through host.model and passes host.name as the first argument of resolveVendorType. For the online box it branches on host.status first and host.type inside, but the comment says linkType 1 picks the wifi box and "checked" means online. So the adapter is probably reading the wrong fields of AccessEntry. The name that is meant to be used second comes from host.model. The nickname most likely sits in host.version and the vendor key in host.remark. The field names do not say clearly which one holds what. Rather than renaming fields across the parser, I'll point the adapter at the fields that actually hold each value. The name order, the owned-marker span and the no-name fallback stay the same. The wifi/lan choice should come from host.type and the checked state from host.status.

The existing time-limit test is the natural place to pin this down. I'll give one gateway row a "Nic" value with non-ASCII text, "小明的平板", and leave the other without one. The test then checks that row 0 shows the nickname, row 1 falls back to "tv", and the first row's lan checkbox is checked for an online host whose "Mod" is "0". I still need to confirm how "Mod" and "Onl" map onto type and status in the parser.